The main mod class keeps its eight element handlers in fields with numbered names, mcreator_0 through mcreator_7. A reader cannot tell which numbered field drives which element without checking its declared type. The same problem affects the fuel sum, world generation, the preInit, load and serverLoad events, and the client-side renderer registration. I want each field named after the element it holds, so the class reads clearly and nobody has to track which number belongs to which element. Behaviour must not change: the same handlers, called in the same order.

The class holds eight package-private instance fields, mcreator_0 to mcreator_7. Their types are mcreator_busging, mcreator_planetpit, mcreator_cutterboer, mcreator_cutterthing, mcreator_cofffeebeaan, mcreator_oldcuppp, mcreator_emptyJarr and mcreator_pumpkingspince. Each is created inline. The class then calls all eight by index in every hook. getBurnTime adds up their addFuel results. generate calls generateNether when the provider's dimension field equals -1, and generateSurface when it equals 0. preInit, load and serverLoad forward their events to the eight fields. Only the field's type tells you what an index means, and that type is several lines above the call.

I will use the type name without its mcreator_ prefix as the field name: busging, planetpit, cutterboer, cutterthing, cofffeebeaan, oldcuppp, emptyJarr, pumpkingspince. Keeping the odd spellings exactly as they are (cofffeebeaan, pumpkingspince, the capital in emptyJarr) makes the link between field and type obvious. It also avoids a second naming scheme I would have to defend. Correcting the spelling would mean renaming the types as well, which is a bigger change and out of scope. I also considered putting the handlers in an array or list and looping over it. That would cut the repetition, but the fields share no common type I can rely on from this class, so I would have to check what they share first. It would also take the code further from the readable, named form the task asks for. Direct named calls keep the code flat and easy to follow.

Order matters in one way: the calls run in sequence. I keep the same order everywhere, busging first and pumpkingspince last, so registration, generation and event handling happen exactly as now. The cutterItems array and the dimension checks stay as they are. Field initializers still run when the instance is built, so when each handler is created does not change either.

The fields are package-private, so other code can reach them. The client proxy's registerRenderers receives the SpicySpices instance and calls ins.mcreator_0 through ins.mcreator_7 directly. That method must switch to the new names at the same time, or the client build breaks. The common proxy probably has an empty or matching registerRenderers, and I should check whether it touches the fields too. I should also search the project for any other "mcreator_" followed by a digit, for example in generated element classes or a server proxy, so nothing still points at the old names.

There is a small clash risk. A new field name could match a local variable or method in the class, and in the proxy each new name sits next to the parameter ins. None of the eight names match the parameters used here (fuel, random, chunkX, chunkZ, world, chunkGenerator, chunkProvider, event), so I see no shadowing. The rename is purely a change of identifiers.

Testing should confirm that nothing changes. The project must compile on both the client and the dedicated server side. Fuel values for the items these handlers define should be the same as before. A new world should still generate the surface and nether features. A simple check is to start the client, confirm all eight renderers register without a NullPointerException, and confirm every element still loads.